The rental-combo appeal entity class is named zcAppealEntity, starting with a lowercase letter. This breaks Java's class-naming convention and stands out next to ZCPayEntity and ZCPayDetailEntity. Rename it to match those siblings, with no change in behaviour.

The appeal entity is declared as zcAppealEntity. AppRepository uses it as the element type of the lists returned by checkComboEndTime and zuCheComboAppealList, and the ApiService declarations for those calls do the same. AppealListViewModel and AppealItemViewModel use it too. Every neighbouring entity, such as ZCPayEntity and ZCPayDetailEntity, begins with an uppercase prefix, so this lowercase name is the odd one out. I rename the class to ZCAppealEntity, which follows the existing ZC prefix rather than inventing a new style.

Because the names differ only in case, the source file itself also has to be renamed, not just the declaration. On case-insensitive file systems git can miss a case-only rename, so I need to make sure the move is actually recorded. In AppRepository only the import and the two return types change. The Retrofit endpoints and request bodies stay as they are, so the Gson mapping of fields is unaffected. I still need to check other references, such as data-binding layouts that name the type. A clean build is the real test, and a quick pass over the appeal list screen should confirm it still parses and shows results.